Highlighting and updating go wrong for dotted relationship paths such as Account.Name on a record. Asking whether a nested record is highlighted gives a wrong answer. Updating a dotted field that does not exist yet leaves no proper nested entry. Clearing highlights leaves highlight state on nested records. All three should behave consistently for nested records.

In isHighlighted(field), a dotted field is resolved through getParentValue. When that value holds an SfdcRecord, the code calls isHighlighted(field) on it with the same full path. The nested record then tries to resolve the whole path from its own level, where it does not match, so the answer is wrong. When the resolved value is itself a record, the question is really whether that record is highlighted, so I call its own isHighlighted(). In the update method, a missing field currently gets a flat FieldValue whose name is the whole dotted string. It should probably be set up the way setField handles dotted paths. So for a missing field with a dot after the first character, I call setField(field, null) and then update the value that getFieldValue now finds. I need to check that setField really builds the parent chain so that getFieldValue cannot return null there.

clearHighlights only resets the flag on each FieldValue. A nested SfdcRecord keeps its own highlighted flag and the highlights on its fields. So when a value is a record, I also call setHighlighted(false).clearHighlights() on it, and that clears deeper levels the same way. Tests should cover these cases. isHighlighted on a dotted path that resolves to a highlighted child record returns true. Updating a new dotted field leaves it readable through getFieldValue. After clearHighlights, nested records and their fields report no highlight.